The home article list misbehaves after an ad is closed. When a GDT native express ad row is closed, the wrong row can get removed once earlier rows have already gone. Item clicks can then report stale positions and open the wrong article. The last row is also left unrebound. Replaced ad views are dropped without being released. List items also ignore the width and height set on their XML root. I want closing an ad to remove exactly that row. Clicks should always report the row the user actually tapped, and items should lay out as designed.

Right now onBindViewHolder captures `position` into two places: the onADClosed callback and the item click listener. onADClosed calls `allData.remove(position)`, notifies removal, then calls notifyItemRangeChanged(0, allData.size() - 1). That rebinds every row except the last. So once any row above has been removed, a later close removes the wrong entry, because the ad's row has moved. Any row that was not rebound keeps a click listener holding an old index. The fix is to read `holder.getAdapterPosition()` when the event fires, in both the close callback and onClick. Notifying the full range after a removal is simpler than trying to work out the minimal range, and it costs little for this list. I could keep leaning on rebinds to refresh captured positions, but that is the fragile pattern that produced the bug. Reading the position live removes the dependency.

Two smaller issues sit in the same adapter. onCreateViewHolder inflates with a null parent, so the root layout params from adapter_home_article_list_item are discarded. Inflating with `parent, false` keeps them without attaching the view. When a new ad replaces an existing child in `gdtContainer`, the old NativeExpressADView is only removed, never destroyed. I'll call destroy() on it first. The container's only child should be that ad view, so the cast probably holds, but I should check that nothing else gets added there.

Edge case: getAdapterPosition() can return NO_POSITION during layout or after the holder is detached. It's worth considering whether onADClosed or a click could arrive then. A test should close two ads in sequence and confirm the correct rows disappear. It should then tap a row below them and assert the listener gets its current index. It should also check that item height follows the XML rather than wrap_content defaults.